Several UI classes look up strings and views by raw numeric IDs such as 2131886372 and 2131886375. These literals can't be read, and they silently break whenever resource IDs get renumbered. Every lookup should refer to its resource by name, so that the button labels and messages stay correct and the code can be understood.

In ArchiveViewerClickListener, two intents to FilePickerActivity get their "BtnLabel" extra from activity.getString with a bare integer. One is the add path, which launches pickDirectoryLauncher. The other is the folder-mode extract path, which launches pickDocumentLauncher. These integers are generated resource IDs frozen into source. If the resource table changes, they can point at the wrong string or at nothing. The fix is to import com.gallavik.archiver.R and use R.string.add_btn_label and R.string.extract_btn_label.

I'm choosing this over defining local int constants, which would still hard-code the values. The same extract label literal appears in the B_2 menu provider, and other classes have the same problem with texts like viewer_open_failed, the rename, save, new file and folder messages, and R.id.password. I'll convert those consistently. I still need to confirm that each named resource exists and resolves to the value the literal held. A check should assert that both intents carry the expected localized label.